Several classes in the mod write types out by their full package path inside method bodies and signatures. Examples are java.util.UUID, net.minecraft.server.MinecraftServer, net.minecraft.client.gui.GuiGraphicsExtractor and java.util.List/ArrayList. This happens even where a plain import would do, and sometimes in files that already import the same package. It makes the training menu button handlers and the totem-pop HUD code noisy and harder to read, and the style is inconsistent across files. The code should use normal imports and short type names everywhere, with no change in behaviour.

The training menu has three action buttons that toggle the crystal aim trainer, the endless aim trainer and the bridge trainer. Each handler reads the player id and the singleplayer server on the client thread. It then hands the start or stop call to server.execute. Each of the three handlers declares its locals as java.util.UUID and net.minecraft.server.MinecraftServer in full. The extractRenderState override also spells out net.minecraft.client.gui.GuiGraphicsExtractor in its signature. Screen is already imported at the top, so the fully qualified names are just leftover inconsistency. They are not there to avoid a name clash.

I'll add imports for UUID, MinecraftServer and GuiGraphicsExtractor and shorten every use in this screen. I need to confirm nothing else in the screen or in BaseScreen brings in a different type with one of those simple names, because that would make the import ambiguous or shadow something. A nested class or field named UUID would be one example. The package is dev.drasavia. If it had a class called UUID or MinecraftServer, an explicit single-type import would still win over it, but I'd rather not leave that kind of surprise, so it's worth a quick look.

I'm making the same cleanup in the neighbouring files. AimTrainer's two start overloads take java.util.UUID in their parameter lists. These become plain UUID, which probably needs a matching import there that I have to check for. In TotemPops, List and Map are already imported while the code still writes java.util.List and java.util.ArrayList in full. That file gets ArrayList and UUID imports, and its map, count signature and HUD line lists use the short names. Other files probably have the same pattern, so I'll sweep for "java.util." and "net.minecraft." inside code bodies rather than only in import lines.

This is a purely textual refactor. Method signatures keep the same erased types, so callers of AimTrainer.start and TotemPops.count are unaffected. The threading rules in the button handlers stay exactly as they are. Compilation is the main check. Beyond that, a quick in-game smoke test should start and stop each trainer from the menu and watch the totem-pop HUD. That confirms nothing changed, but there's no new behaviour for a test to pin down.